The app is meant to stop depending on the New Relic Android agent, but the local video database helper still routes every SQLite call through New Relic's instrumentation wrapper and imports its classes. As long as that remains, the agent cannot be dropped from the build. The outcome should be that this database code talks to SQLite directly, with no New Relic references. Creating the table, inserting, updating, deleting, counting, looking up and listing videos must behave exactly as before, so the change is invisible to users.

Every database operation in DBAdapter is guarded by the same construct: if db is not an instance of SQLiteDatabase, call the method directly; otherwise pass db to the matching static method on SQLiteInstrumentation. That holds for execSQL in onCreate and dropTable, for query in the counting and lookup methods, and for insert, update, delete and rawQuery. The onCreate comment already says it: since db is typed as SQLiteDatabase, the instanceof test is true whenever db is non-null. So every real call goes through the New Relic wrapper, and the "plain" branch runs only when db is null.

That is why this file still depends on the agent. While it imports com.newrelic.agent.android.instrumentation.SQLiteInstrumentation and calls it, the agent cannot be taken out of the build. Other classes have the same shape: DatabaseHandler uses the same wrapper, ServiceHelper wraps openConnection, and TakePicturesActivity wraps AsyncTask.execute. So this is one part of a wider removal.

I will replace each branch with the direct call on db and remove the import. I could keep the if/else and just change the wrapped branch, but both arms would then be identical, and the condition never selects the plain path for a real database anyway. A direct call is the only form that says what actually runs. While doing this, I will declare taskCursor with its query result instead of setting it to null first. In getAllVideos I will drop the Videos object that is created but never used.

Edge cases. When db is null, the old code took the plain branch and called a method on null. The new code does the same, so the failure is unchanged. The arguments stay exactly as they are: table name, column arrays, where clauses and their arguments. That includes the concatenated ID clauses in update, delete and getVideo, so the rows matched do not change. The wrapper probably only adds timing around the same SQLiteDatabase call, so return values should also be the same: the row id from insert, the affected-row counts from update and delete, and the cursors from query and rawQuery. dropTable still runs " DELETE FROM VIDEOS", which clears rows but keeps the schema.

Beyond this file, the remaining New Relic call sites need the same treatment, and I still need to search the whole project for any other com.newrelic import. The agent dependency and its Gradle plugin then need removing from the build files. Any agent start-up call, probably in the Application class or launcher activity, also needs a look. Once the library is off the classpath, the build has to compile cleanly. If any stray reference is left, the compiler will find it.

A test should pin down the behaviour against a real or in-memory SQLite database. After onCreate the VIDEOS table should exist. insert should return a positive row id. The duplicate-count methods should count matching rows correctly. update and both delete methods should return the number of rows affected, with 0 when no row matches. getVideo and the URL lookup should return the stored fields. getAllVideos should return one URL per row in table order, duplicates included. dropTable should leave an empty table that still accepts inserts. A build check should confirm that nothing from the New Relic packages remains.